Section nodes are typed as the generic DocumentNode throughout the renderer and related code, even though they are specifically sections with headers, parts and a helper. This hides intent and forces casts. Section-handling code should use a dedicated section type so the signatures say what they accept.

Today the abstract text renderer walks the context's children by following previousSibling from firstChild. It casts each node to DocumentNode and, when settings.depth is 2, hands it to processSection. processSection redirects activeBuffer to notesBuffer for the parts in ORDER and then restores bodyBuffer. processChild fetches each part through section.getHelper().getPart(part) and skips a part that is missing. Nothing here needs a general document node. Every use is section-specific.

I am retyping the loop's cast and both method parameters to Section. Because processSection is overridden in the concrete TextRenderer, that override has to change in the same step or it stops compiling. Other callers and casts also move to Section, including bookmark code, the node iterator, the section opener and places that construct the node. Behaviour should stay identical, including the sibling walk and the skipping of missing parts. A test should render a multi-section document at depth 2 and confirm the notes and body output are unchanged.